The SMS user-consent request code 4000 is hardcoded as a bare literal in each screen's onActivityResult that reads a one-time code from an SMS. These copies can drift apart from the value the consent prompt is launched with. The code should come from one shared, named definition.

Right now onActivityResult in this reconnection screen checks requestCode == 4000 together with RESULT_OK. It then takes the SMS text from SmsRetriever.EXTRA_SMS_MESSAGE and puts a 4-character code into the OTP field. The same magic number is repeated in the login, forgot-password, profile, move-out, complaint tracking, outages and friend screens. Some of them compare it in an if, and others use it as a switch case. Nothing ties these checks to the place that starts the consent intent, so a change in one spot would quietly stop code capture elsewhere.

I'm putting SMS_CONSENT_REQUEST into ReusableMethods, which already holds the shared parseOneTimeCode helper. It has to be a compile-time constant (static final int), because the switch-based screens use it as a case label. Its value stays 4000, so behaviour does not change. I also update the comments that mention 4000, except the one in complaint tracking. The startActivityForResult calls probably need the same constant, and that still needs checking. A test should confirm that a consent result with RESULT_OK under the constant still fills the OTP field.